API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 16, 19 and 26. A reader has to remember which Android release each number means. The checks should say which release they target, so they are easier to read and review, and the behaviour should stay exactly the same.

In this utility class, useTranslucentDecor gates the translucentDecor preference on SDK_INT >= 19. setBackground chooses setBackground over the deprecated setBackgroundDrawable when SDK_INT >= 16. The meaning of each number is left to the reader. I'll swap them for the matching Build.VERSION_CODES names, KITKAT and JELLY_BEAN. Those are compile-time constants with the same values, so no comparison and no boundary moves. The @SuppressLint("NewApi") annotation probably stays for now, since I'm not changing how the call is guarded.

The same cleanup belongs wherever the app checks SDK levels. That includes the preference activities and widget/intent pickers (16 becomes JELLY_BEAN), StartActivity (11 becomes HONEYCOMB), StartApplication (<= 8 becomes FROYO), and ReadyService (26 becomes O). In each file I keep the operator exactly as it is. For example, <= FROYO must stay inclusive. The constant also has to be reachable where it's used: PreferencesActivity writes the fully qualified android.os.Build.VERSION.SDK_INT, so I need to check whether it imports Build. No behaviour changes, so a compile plus the existing paths on either side of each threshold are enough.